The DI factory that builds a HighQualityBiasAudioTrackFilter from HardwareCapabilities is typed against an unclear Kodein binding-context name, d_2. The DI factories across the SDK are moving to Kodein's named binding API, so this one should use the real binding-context type and stay consistent and compilable.

AudioTrackFilterFactory implements a two-argument function type whose first parameter is d_2<*>, imported from org.kodein.di.bindings. Its invoke ignores that parameter and simply returns a new HighQualityBiasAudioTrackFilter built from the capabilities argument. The sibling factories are all switching their first parameter to BindingDI, for example ChannelProvider, DashPatchFactory and SeekStrategyFactory. PlayerControllerSDKImpl is also moving to DI and direct. If this file keeps d_2, it probably will not match the factory signature its binding site expects, or it will depend on a name that no longer exists.

The fix is a rename only. I swap the import to BindingDI and use it in both the implemented function type and the invoke override, keeping the star projection. Because invoke never reads the bindings, nothing changes at runtime and there are no edge cases. I still need to check the module that registers this factory for the matching type. A test should confirm that each call returns a fresh filter that carries the given capabilities.